The Mint Live landing screen replaces its container fragment with a brand-new loading screen every time the activity is created, including after rotation or process recreation. Whatever the restored fragment was showing is thrown away. The restored fragment should be kept on recreation, and the loading screen should be added only on first launch.

Right now `MintLiveLandingActivity.onCreate` always begins a transaction that replaces `R.id.mint_live_landing_container` with a fresh `MintLiveLoadingScreen`. When the activity is recreated, the FragmentManager already restores the previous fragment from the saved state. The unconditional replace then discards that restored fragment and its state and puts a new loading screen in its place. The comment even describes this "every create" behaviour.

The usual fix is to guard the transaction with `savedInstanceState == null`, so the fragment is committed only on first creation and recreation relies on the restore. I could instead check `findFragmentById` on the container. That would also keep a fragment that a later navigation step might have swapped in, but the saved-state check is the standard idiom and is enough here. I'm keeping `commitAllowingStateLoss` as it is, and the comment needs to say "first create only". A test should recreate the activity and confirm the container holds the restored fragment instance rather than a new `MintLiveLoadingScreen`.